The client and server sources use newer Java language forms, such as lambdas and for-each loops, that the older compiler and language level we need to support may not handle. Every file should build under that toolchain, and behaviour must stay exactly as it is.

In the History servlet, after binding the search parameters, the code builds an IntChatMessageList by walking the result of OfflineMessages.getMessages(conn, ps) in an enhanced for loop and calling addMessage for each entry. Elsewhere, the main frame code uses lambdas for invokeAndWait and for the HTTP response callback. Those I am rewriting as anonymous Runnable and ResponseHandler classes. For consistency with that work, this loop becomes a plain indexed loop. The exact reason the for-each form is being dropped is not clear from this file alone.

I keep the result in a local typed as ArrayList<IntChatMessage>, so getMessages must return an ArrayList or a subtype. That is probably true, but I still need to check it. The indexed loop keeps the same order and adds each message exactly once, so the XML sent to the client is unchanged, and an empty result still yields an empty list. A test should build with the target language level and confirm that a history query returns the same messages in the same order as before.